On the HTTP request builder, setQuery and setHeader appear to do each other's job. Call sites read wrongly, and comments describe the wrong wire format, for example claiming query parameters where headers go out. The names should match what each method does, and the requests every endpoint actually sends must stay exactly the same.

In OaApi, fetchImSignature calls setQuery for deviceToken and platformId, and its comment calls them query parameters. The download request further down the file sends the same values as headers, and its comment says this is unlike fetchImSignature. Elsewhere, setQuery carries Cache-Control and Authorization, which only make sense as headers. So setQuery on HttpRequest probably adds a header and setHeader adds a query parameter. Callers picked whichever name produced the right wire format, and the comments followed the misleading names.

I could fix the method bodies and leave the callers alone, but that would silently move Cache-Control, Authorization and many ids between header and URL. Instead I swap the names on the interface and its implementation, flip every call site, and reword the comments. Here, fetchImSignature's comment now says headers and the download comment says "as they do in". The risk is a call site I miss, because its behavior would flip without any error. I still need to check whether DownloadRequestBuilder is affected. A test should pin down that setHeader lands in the request headers and setQuery in the URL, and that fetchImSignature sends deviceToken and platformId as headers.